Many test classes each sign a user in their own way. Some write the user id, nickname and token into prefs; others leave the nickname out. The copies drift apart and may not match what the real sign-in leaves behind. The tests need one shared way to sign a user in, so that they all start from the same signed-in state.

Right now MineTest calls an unqualified signIn(u), and PeopleTest, FolderTest and MessagesTest do the same. The definition is probably in a shared helper. Elsewhere there are Shop.signIn(), TopicsTest.signIn(), ActivitiesTest.signedInAsNewUser(), the private helper in SettingsTest, the inline prefs writes in SearchTest, and the inline writes in Profiles. Not all of them write the same prefs. SearchTest and ActivitiesTest set the user id and token but no nickname, while SettingsTest and Profiles also set the nickname. I want a single AppServer.signIn(JsonObject) that adds the user to the store if needed, writes the user id, nickname and token, and returns the user. It lives on AppServer because every test already uses that class for store access.

In MineTest the call sites only gain the AppServer qualifier, including the one made before receiveResult in the sign-in-for-result flow. Other files have to change the same way. Some tests pass an empty JsonObject, so signIn needs to handle a user with no nickname, probably by giving it a unique one. The existing tests should still pass, and that pins down the new helper.